The reminder code is hard to read and easy to get wrong because its names don't say what they hold. The shared reminder store is reachable as `Resources.currentDay`, though it holds every saved reminder, not one day. Each saved reminder keeps its year, day and month in fields called `offset`, `length` and `flags`. The calendar screen's fields and the loaded event tables have similarly misleading names. Please rename these so the code says what it means, without changing how anything behaves. Saved notes must keep loading, matching and listing exactly as before.

In ReminderStore, the constructor publishes itself through `Resources.currentDay`. Every reminder is a DataBlock built as `new DataBlock(year, day, month, buffer)`, but the code reads those values back as `offset`, `length` and `flags`. getLabels builds "offset/length/flags", which is really year/day/month in that order. setReminder matches on `flags == month`, `length == day` and `offset == year`. save writes year/100, year%100, day, month into the first four bytes. So the mapping is consistent, just unreadable. The fix is to rename the DataBlock fields to `year`, `day` and `month`, and the Resources field to `reminderStore`.

I keep this a pure rename rather than reshaping the store, for example replacing the fixed `DataBlock[10]` array or reordering the label to a more natural year/month/day. The label format stays year/day/month because SavedListTest compares the chosen label against `shownYear/shownDay/shownMonth`, and the on-disk byte order must stay the same so existing records still read back. Every use of the old names has to change together. That means NoteScreen, MainMenu, CalendarCanvas and the tests that call `Resources.reminderStore.setReminder`. It also means whatever code loads records back into DataBlock, which probably lives in the constructor's load path or in DataBlock itself and still needs a look. While I'm at it, I rename the Resources ini tables loaded by ResourceLoader, which come from sh.ini, gh.ini and mi.ini. They become `solarEvents`, `lunarEvents` and `gregorianEvents`.

In CalendarCanvas I rename `rawData` to `note`, `menuScreen` to `noteScreen`, `todayDate` to `shownGregorian` and `isLargeIcon` to `plainNoteIcon`. `shownGregorian` fits because refresh updates it to the shown date, not today. Tests reach some of these fields by name through reflection (`Phone.field(calendar, "rawData")`, "isLargeIcon"). Those strings must be updated too, or the tests fail at runtime rather than at compile time. The existing tests should still pin down the behaviour. One saved reminder should give one record in the "reminders" store. Labels should come out in year/day/month form and open the right date. Deleting by empty buffer should restore the plain icon state.